Converting between Julian days and epoch milliseconds in CalendarUtil goes through several near-duplicate helpers. For "millis to day" callers use currentJulianDay, getTodayJulianDay and getJulianDay. For "day to millis" they use toMillis, getJulianDayStartMillis and getMillisFromJulianDay. The calendar screens each pick a different spelling, so it is hard to tell whether the helpers behave identically, and a fix to one can miss the others. We want one name for each direction, used the same way by the list, month, year and schedule views and by instance handling.

In this fragment "today" is computed in four places with CalendarUtil.currentJulianDay(System.currentTimeMillis()): the default currentDay, the date pager adapter's anchor, the todayDay used to start the load range, and onTodayClicked. The fling debug log converts a day back to millis with CalendarUtil.toMillis. Elsewhere, the month and year fragments use getTodayJulianDay, and PaddedInstance and the schedule adapter use getJulianDay. The reverse direction is spread across toMillis, getJulianDayStartMillis and getMillisFromJulianDay. Each of these takes a timestamp or a day and returns the other. The differing names hide whether they truly match, which matters because range and "is today" checks compare days computed in different files.

I'll settle on toJulianDay(long millis) and julianDayToMillis(int julianDay) and repoint every caller. I'm keeping the millis argument instead of adding a zero-argument "today" helper. Callers already pass System.currentTimeMillis(), and PaddedInstance passes getAdjustedStart(), so one general function covers both uses.

The old helpers need a careful check before they are merged. If one of them used a different time zone or rounded differently, switching its callers would move the day boundary. The range arithmetic here (rangeStart = min(currentDay, todayDay) - 7, rangeEnd = currentDay + chunkSize) would shift, and so would isToday. The schedule adapter also changes some Utility and ThemeColors names, and those renames need their own definitions checked. Other callers of the old names still need a search. Tests should check that toJulianDay(julianDayToMillis(d)) == d, that times just before and after local midnight land on the correct day, and that the results match what each old helper returned.